In ItemFocoDao_Impl, the second parameter of buscar is named uuid, but it filters on the phase's faseUuid column, not on the item's own uuid. A comment has to warn callers about this. The parameter name should say what it matches, so callers stop passing an item uuid by mistake.

Right now buscar(caminho, uuid) runs a query that matches ItemFoco.caminhoArquivo against the first argument and itemfoco.faseUuid against the second. Because the second parameter is called uuid, it reads as the item's own identifier. The inline comment exists only to correct that misreading. The name itself is the source of the confusion, so I'm renaming the parameter to faseUuid and dropping the comment that explains the mismatch. The null handling stays exactly as it is: bindNull when the argument is null, bindString otherwise. The comment noting that null matches no row stays too, because that behaviour doesn't change.

Java callers pass arguments by position, so this is a source-level rename with no behaviour change in the query or the bindings. Still, the ItemFocoDao interface method this overrides probably should use the same parameter name, and that needs a look. A test should check that buscar returns the row whose faseUuid matches, and returns nothing when given an item's uuid that differs from its faseUuid.